The inbox grid item content declares its item-heights field with an unclear type name, v_2, from the Compose snapshots package. Readers cannot tell that it is a snapshot state map. It should be named as that type, consistently with the other files that use it.

InboxGridItemContent imports v_2 from androidx.compose.runtime.snapshots and types itemHeights as v_2<Int?>. Other places hold the same kind of object: SubcomposeImageContent's snapshotState, the remembered orderTargets map in StickerPickerBoxContent, and SceneHost's state. Since orderTargets is created as v_2<String, Float>(), this is plainly a snapshot-backed map. I am renaming it to SnapshotStateMap everywhere in one pass, not aliasing it in just this file, so the project uses a single name for the type. The related renames in the other files are done alongside it (MutableState, State, TextStyle).

This is purely a naming change. I keep itemHeights' single type argument, Int?, exactly as it is, and behaviour stays identical. The remaining import of androidx.compose.ui.layout.a is also unclear, but I leave it for now. Every file that imports or casts to the old name has to switch, or the build breaks. That makes compilation of all affected files the real check. A quick grid drag-and-drop run, which exercises itemHeights, is a reasonable sanity test.